Several of the Robolectric job test classes each carry their own private copy of the same small list helpers. One counts how many rows of a PlaceHolderView are of a given view type. Others collect a row's text, fetch a laid-out row, or open the side menu. The copies are nearly identical but have drifted slightly in form. Each fix or tweak has to be repeated in every class, and a new test class has to copy them again. These helpers should live in the shared test support, and every test class should use that one version, with no change in what any assertion checks.

Each test class currently defines its own count(PlaceHolderView, Class<?>). It loops from 0 to getViewResolverCount() and counts the resolvers for which type.isInstance(getViewResolverAtPosition(i)) holds. In this news test class it is package-private static and uses an if with n++. In PublicationsSearchJobsTest and SocialJobsTest it adds a ternary 1 or 0. In ProgramsJobsTest it is private static. All of these do the same thing. The search and social tests also each carry texts(View), which walks a view tree and wraps each TextView's text in brackets, and row(PlaceHolderView, int), which scrolls to the position, idles the main looper for 50 ms and returns the holder's itemView. The search test also has rows and openMenu. The duplication is the whole problem: no copy is broken, there are just too many of them.

The test classes already lean on a shared AppRun helper for launch, later, next and frames, so that is the natural home. I'll put a single static count there, plus texts, row, rows and openMenu for the classes that need them, and have every call site qualify its calls with AppRun. A common base class would be the other choice. But these are plain JUnit classes run with RobolectricTestRunner, and they already call AppRun statically. Static helpers on AppRun fit the existing style and avoid an inheritance chain. A static import of AppRun.count would also work, but writing AppRun.count at each call site makes it obvious the helper is shared and not local. It also avoids clashing with any remaining local names.

In this file only count moves. The file still defines and uses its own helpers: rows(list, type), row(list, type, index), texts, tap, title and scrollToEnd. Those take different arguments from the versions in the other classes, with a type filter and an index, so I leave them alone. Every count call here becomes AppRun.count with the same arguments and expected numbers: the one BannerView, the 4 and then 8 NewsViews across pages, the 2 budget rows, the 2 CommentViews, the 5 missed stories and the 4 and 5 reporter articles. getViewResolverCount() calls that compare row totals stay direct.

For edge cases, count only looks at resolvers through getViewResolverAtPosition. Unlike row, it does not scroll or lay anything out, so moving it changes nothing about looper timing. The shared version must keep the exact semantics: isInstance, so subclasses count, and no filtering of nulls beyond what isInstance already does. Any difference between the if form and the ternary form is purely cosmetic. row matters more, because the 50 ms idle is part of how it behaves, so the shared copy must keep that idle and the scroll.

Beyond this file, the removed copies in the search, social and programs tests must point at AppRun. Imports that only those helpers used need pruning: ViewGroup, TextView and DrawerLayout where they are no longer referenced. I should check whether ShadowLooper and TimeUnit are still used in each class before touching them. The search test, for example, still seems to need them elsewhere. Other test classes that aren't listed may hold further copies, and I'll look for them.

No new test is needed. The existing assertions pin down the behaviour, because every expected count stays identical. If any count changes after the move, the shared helper differs from the old copies. The suites should pass unchanged and compile without unused or missing imports.